The liked-moments detail screen does not build against the project's libraries. It refers to listener and callback types and to RecyclerView, adapter, popup, refresh-layout and file-utility methods under short names whose meaning is unclear and that the current dependencies do not provide. It also posts two event classes the app no longer has, and reads fields off the like event that are not public. I want the screen to compile and behave as before: paging, deleting, downloading with a retryable progress popup, and saving copies into the album folder, with other screens told about deletions.

Right now this activity implements a load-more interface called b_2, passes a g8.f_2 callback to the download popup, and calls methods like G2, c3, i, u, q, z, H and v. These names say nothing, and they do not match the RecyclerView, SmartRefreshLayout, XPopup or utilcode APIs the project builds against. So this file is what breaks the build, not just something hard to read. I'll map each call to what its context shows it does. The grid gets setOrientation and getSpanCount inside the span lookup, and the adapter type check becomes getItemViewType. Removals become notifyItemRemoved and range updates notifyItemRangeChanged. The refresh layout gets finishLoadMore, and onLoadMore gets finishLoadMoreWithNoMoreData. The popup gets isShow and dismiss. Directory creation becomes FileUtils.createOrExistsDir.

The listener contracts change the most, because the method names decide what gets overridden. The activity will implement OnLoadMoreListener, and the old x(n8.i_2) becomes onLoadMore(RefreshLayout). The popup callback becomes a SimpleCallback with onBackPressed and onDismiss, each still calling super. The progress listener from the popup view is OnDownloadListener, and its callback is onRetry. That name fits the body better than onConfirm, since the body re-queues only the failed items. On the MusicListPopup side, the call becomes showDownloadProgress and the progress helper becomes updateDownloadProgress. I still need to check that those signatures take the same arguments in the same order.

The events need their own decision. BabyClearEvent and BabyDeleteEvent from the events package are gone. The app.reminder package already supplies BabyRefreshEvent and LikeEvent, so the "baby" branch will post a BabyRefreshEvent in place of the clear event and a LikeEvent carrying the same arguments in place of the delete event. I considered keeping two dedicated event types, but subscribers probably already listen for these two, so reusing them avoids adding types. In the subscriber, the public fields isDelete, isStatusChange, babyId and status become the accessors isDelete(), isUpdate(), getIdList() and getStatus(). The comparison against each item's babyId stays an equals. Whether getIdList() carries one id or the comma-joined list that the delete path posts still needs a look. If it is the joined list, a multi-item delete would match nothing here.

Paths also change. The save copy target and the directory it creates move from localDir to AppConstants.ALBUM_DIR, and the comment is updated to match. The thumbnail decrypt call takes BABY_LIKE_DIR_CACHE_PRIVATE where it took imageBaseUrl. Passing a base URL there looks wrong for a parameter that should be a local cache directory. I should check that both constants exist in AppConstants, and that the private cache directory is created before it is used.

Edge cases stay where they are. The span lookup still catches IllegalArgumentException and returns the position. The delete loops still step their index back after each removal and drop date groups that become empty. onLoadMore still asks for another page only when more than 5 groups are loaded. The network-error path still shows the empty view only when nothing is loaded. The onDismiss override still clears pendingDownloads, resets downloadedCount and returns to normal mode.

A test should check these points. A header row (type 0) spans all 3 columns. With 5 or fewer groups, onLoadMore finishes with no more data and sends no request. Deleting the last selected item finishes load-more and leaves edit mode. The "baby" delete posts exactly a BabyRefreshEvent and a LikeEvent. A saved copy lands in ALBUM_DIR under the file's own name.